On the filter search screen, switching from the map to the list and back to the map fails while the map fragment is still on top. The button label flips back, but the map stays hidden, and points may not load. Tapping "map view" should show the map with its points.

When the top fragment in fragment_container is a MapBaseSearchFragment, the click handler only compares the button text. On "list view" it calls hideFragment and flips the label. On "map view" it flips the label and calls onMapSearchScreenShow only if isMapButtonVisible. Nothing ever shows the hidden fragment again, so after one round trip the map fragment sits hidden in the container. The inline comment even says the next tap only switches the label back.

I could add a show call to that branch. But the map already has its own toggle, and that toggle both fetches the points and shows or hides the map. Rather than keep a second, drifting copy of the toggle logic here, I'll have this branch delegate to MapViewToggleClickListener(mapView, this).onClick(it). The branch that stacks a fresh map fragment stays as it is. I still need to check that the delegated listener handles the label and drawable the same way changeMapListingBtnView did, and that it respects isMapButtonVisible. In MapSearchScreenTest I'll add assertFalse(map.isHidden()) next to the points check. That way the test pins down that the map is actually visible, not just that points arrived.